The find-location screen still uses the old analytics package and the old helper and controller names. The rest of the rider-search area (the filter screen, the coach list and the category list) is moving to the renamed analytics, screen-tracking and request APIs, so this fragment no longer matches them and will break once the old names are gone. It should follow the same conventions as its neighbours. Picking a city, reacting to a location change, building place requests and the view lifecycle should all behave as they do today.

The fragment imports Analytics, AnalyticsCategory and ScreenName from a bare analytics package. It overrides getScreenName to report FIND_RIDERS_LOCATIONS and logs city selection through Analytics.log. It builds requests and refreshes on location changes through PlacesRequests. It delegates view creation and detach cleanup to locationController through onCreateView and release. The sibling screens are switching to app.analytics, to a createTracker override, and to Analytics.trackEvent, so the base class probably no longer offers getScreenName. This fragment has to move in step, or it will fail to compile against BaseFragment and the renamed analytics.

This is a rename, not a redesign, so I keep the arguments and call shapes exactly as they are. The SEARCH category, the "Location : Select" label, and the "current" versus city-name value stay the same. The place helper becomes PlaceSearchHelper, with createLocationRequest taking the same url, requestType, fragment, latitude and longitude. The refresh call becomes returnCurrentLocation. The controller's methods become createView and cancelSubscription. These names may say more about intent than the old ones did, but I should check in the helper and controller that each new call does what the old one did. In particular, cancelSubscription on detach should still release what release used to, before super.onDetach runs. The ScreenName constant must stay FIND_RIDERS_LOCATIONS so tracking does not change.

Other callers of PlacesRequests, of the controller's old method names and of the old analytics package probably still need updating elsewhere. A test should check three things. Selecting a city sends the same analytics event, including the "current" case. The fragment reports FIND_RIDERS_LOCATIONS as its screen. A location change still passes the current location back.